On minute-based charts (view type 4), scrolling back to load older data goes wrong: the load-more request is built from the daily K-line data set, not the minute data the chart shows. Paging a minute chart should continue from its own minute data.

In the edge-scroll handler, once loadingFlag is clear, the code branches on view type, and each branch sets the flag and shows the loading view. Type 3 calls chartVM.getMoreKline with indexData, which is right. Type 4 calls chartVM.getMoreMinuteKline with stockCode, visibleCount, ChartSettings.defaultKType, kLineData and pageSize. The comment also says type 4 pages with kLineData. The minute chart's series is probably held in timeData, so the request's starting point comes from the wrong collection. Older minute data then fetches from the wrong place or repeats. The fix is to pass timeData there and correct the comment. Changing getMoreMinuteKline to find its own anchor in view-model state would be more invasive, so I keep the call site's shape.

The tab setup in BizTabFragment is also moving to pageSize and periodType. pageSize already matches the name this handler uses, so those names should stay consistent. I still need to check that timeData is the field that actually holds the minute series. I also need to see how getMoreMinuteKline handles an empty list, for example if the first minute page has not arrived yet. A test should scroll a type-4 chart to its edge and assert the request is built from timeData. It should also check that the returned page joins onto the existing minute data without gaps or duplicates for each visibleCount/pageSize pairing.